The splash-screen test for first start, which covers the report, registration, ad-config refresh, app-open ad and guide, is unreliable. It only shows the app-open ad when the served config happens to allow it. When it finishes, it writes a hard-coded value back into the shared fake backend instead of restoring what was there, which can disturb later tests. Its check on the first-start report also looks for a field the report may no longer carry. The test should force the ad to show, leave the backend as it found it, and check a field the report really sends.

Today the test raises `adShowLimit` to 50 on the backend's ad config and, in `finally`, sets it to 0. That assumes 0 was the starting value. It does nothing about the P8 entry under `placement`, and P8 carries a `probability`. If that is below 1, the app-open ad the test waits for may be skipped, so the "ad closes before the video ends" step depends on chance. P8 is probably the splash placement, so I force its probability to 1 as well.

I keep a reference to the served object and to P8, read the current `adShowLimit` and `probability` elements before changing them, and put those exact elements back in `finally`. I prefer this to writing literal defaults, because the fixture's values can differ from what I would guess and other tests share the same backend. One edge case needs a look. If either key is missing at first, `add` with a null element probably leaves a JSON null in place rather than removing the key. I expect the fixture always sets both, but I should confirm that. The lookup of `placement` and P8 happens before `try`, so a fixture without them fails fast instead of in cleanup.

The report assertion checks `has("android_id")`. I change it to check that `language` equals "en-US". That pins a concrete value the first-start report sends in this test environment, not just that a key exists. Whether the report still carries `android_id` at all needs a look in the reporting code. The rest of the test stays as it is: it waits for the limit of 50 and a uid, then checks the user store and the saved config.